GuidedTourItem is turning into an immutable value type with accessor methods, a builder and a Gson adapter, so it no longer exposes plain properties. The guided tour view model still reads order and versionCode as properties. It needs to keep sorting the tour steps and filtering them by version against the new accessors.

Right now GuidedTourViewModel reads `order` and `versionCode` as Kotlin properties in two places. The first is the comparator passed to Guava's `Ordering.from`, which sorts the list ascending by order before `immutableSortedCopy`. The second is the filter that keeps items where `isNewerThan(it.versionCode, previousVersionCode)` holds, and it runs only when a "previousVersionCode" preference exists and filtering is enabled. GuidedTourItem is becoming an abstract type backed by AutoValue_GuidedTourItem. That type exposes `order()` and `versionCode()` as plain methods, not Java bean getters, so Kotlin will not map them to property syntax and both call sites have to call the methods.

The comparator logic and the filter condition stay exactly as they are; only how the values are read changes. Anywhere else that constructs GuidedTourItem or reads its fields probably needs the same update and should be checked. A test should confirm that items still sort ascending by order, that equal orders compare as 0, and that version filtering gives the same results as before.